In the touchDown handlers of the hunting screens, the touch coordinates are copied into throwaway local variables (posX/posY or destX/destY) before being passed on. This adds noise to the duplicated handlers. The wanted outcome is the x and y parameters used directly, with unchanged behaviour.

In Piperdices_n8's touchDown, the handler calls super.touchDown. It then copies x and y into posX and posY, which are never reassigned. It passes those copies to MoveTo with duration 0f, to mira's moveTo with 0.01f, and to bala's moveTo with 0.05f. The copies add nothing. They only make the same handler differ slightly from screen to screen, with names like posX here and destX elsewhere. Using the parameters directly keeps each screen identical in meaning. It also makes the copies easier to compare and to clean up together.

The locals are plain float copies, so passing x and y instead changes no values. The durations stay the same, and the comment about the ball trailing the aim stays. The same cleanup has to go into every screen with this handler, including the ones that mark the copies final. There is no new logic to test. A quick tap check that mira arrives first and bala trails it to the same point is enough.